On the home page, the "all" link sometimes shows on a row that has no id, such as the stores row, when that row reuses a recycled view. Tapping it would open the category page without a category. The link should show only on rows that have an id.

Right now HomePRowsA sets holer.all to VISIBLE and attaches its click listener only when currentHomePRows.getId() is non-null. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a category row keeps its visible "all" link, and probably its old listener, when it is rebound to a row without an id. The click would then start Page2Activity with another row's id. The fix is to hide the link in the else branch. Hiding is enough: the listener stays behind, but a gone view cannot be tapped. I am also rewording the comment so it no longer says the link is "only made visible here".

The Orders adapter has the same pattern with boxdate2, so I am fixing it the same way there. Tests should check that the stores row on the home page has the all text GONE. For Orders, they should check that rows without a second date have the date2 box GONE.